The main web-shell activity no longer compiles. It still uses the old shared utility package for app info, screen, preferences and string helpers, and it overrides lifecycle hooks by names the app's base activity no longer declares. It also calls a download-task method, a bitmap helper and a splash timing field that have since changed. The wanted result is an activity that builds against the app's own utilities and base activity and behaves as before. Pages load, game downloads are queued, WeChat share thumbnails are attached and the startup timing log still prints.

Right now DaBaoActivity imports AppUtils, ScreenUtils, SpUtils and StringUtils from core.app.common.util. It overrides getLayoutResId and setupWebAndListeners from MyBaseActivity. The app now has its own AppUtils, ScreenUtils, SpUtils and StringUtils in app.util. The base activity declares getLayoutId, initData and initViews. In onCreate it sets the content view, binds ButterKnife, then calls initData and then initViews. So the old overrides no longer match anything abstract, and the old imports point at classes this module should stop depending on. NetworkUtils and PermissionUtils stay in core.app.common.util, so I leave those two imports as they are.

I could add shims in the old package, or give the base class the old hook names. I won't. AdvertisementActivity has already moved to the app.util helpers, and other activities probably rely on the new base-class names. Renaming the two overrides is the smaller, consistent fix: getLayoutId returns R.layout.activity_dabao, and initViews holds what setupWebAndListeners did. That means setupWebView and the optional game-count request for non-official apps now run after initData. I need to check that nothing in that setup reads state initData doesn't set first. SpUtils is now an instance read through getInstance, and MyApplication calls init on it. The call sites in this file that use it still need a look.

Three other call sites need adjusting. The download task built by downloadManager.newTaskBuilder is now kicked off with resume() instead of start(). I should confirm resume also begins a brand-new task and doesn't only continue a paused one. The WeChat share thumbnail comes from FileUtils.compressBitmap instead of bitmapToBytes. WeChat rejects oversized thumbData, so the compressed bytes must still be a valid image. The startup log subtracts AdvertisementActivity.appStartTime instead of splashStartTime. I need to confirm that field exists and is set before this code runs, or the logged duration will be meaningless. The splash now calls DaBaoActivity.start, so the entry method in this class needs a look to be sure it matches that name.

A test should pin down a few things. The activity compiles and inflates its layout. The web view is set up only after initData has run. Tapping download adds a task that actually starts and shows the toast. A share with an image URL still sends a request with a thumbnail, and the timing log prints a sane non-negative value.